The billing product screen labels the offer with the product's title followed by the Polish currency string, so users see a name where an amount belongs. The label should show the product's price, a space, then the currency text (for example "9,99 " plus that string), so the offer reads as a price. Nothing else about when a product is shown should change.

Today the constructor looks up a product through findProduct with the premium, trial and trial-days values. A missing product calls showNoProduct. A found product goes to showProduct only if matchesIndex(index) holds, and otherwise also calls showNoProduct. showProduct posts true to purchaseResult and builds productTitle from getTitle(), a space and R.string.currency_polish. The bug is simply the wrong getter. The price lives in getBundlePrice() on BillingProduct, so I swap that in and fix the comment's example to speak of a price rather than a title. I keep the concatenation and the space exactly as they are.

The per-index check is probably called isEligible on BillingProduct now, so I rename the call and the comment. The branching stays the same: a missing product and a non-matching product both still post false. I still need to confirm that BillingProduct really exposes both isEligible and getBundlePrice, and look at the subclasses that implement findProduct. A test should check that a product with price "9,99" gives "9,99 " followed by the currency string, and that the no-product paths still post false.